The expense edit screen no longer lines up with the helpers it depends on. The preference store, the image cache key, the receipt upload listener and the date-picker callback have all moved or been renamed, so the fragment does not build or is never called back. The remembered currency is also keyed on the wrong value. Picking a payment type, category, currency or date should again be remembered and shown, receipt images should load, and receipt uploads should report progress through the S3 transfer callbacks. That way the fragment builds and keeps working with the rest of the app.

Right now the fragment stores choices through UserPrefs.setCurrencyPref. Request code 2 goes under "currencyKey3" and any other code under "currencyKey2", and the chosen currency's code goes under "currencyKey1". It loads the zoomed receipt with an app.cache.CacheKey. Its upload helper takes an app-specific ReceiptUploadListener, and it implements the date callback as onDateSelected. Those names no longer match what the surrounding code offers, so the fragment has drifted out of step rather than having a logic fault of its own.

I am aligning each call with the current API instead of adding adapters or keeping the old names alive as shims. UserPrefs writes become putInt, which keeps the value-then-key order and the same three keys. The cache key becomes app.signature.MediaKey built from the same file name. uploadReceiptPicture takes the AWS TransferListener directly, which is probably what the upload code hands off to anyway, so a wrapper interface adds nothing. onDateSelected becomes onDateChanged so the fragment still satisfies the date-selection callback interface it implements. The body keeps setting expenseDate and formatting dateView the same way.

The currency preference needs care. putInt stores an int, so I save currency.tripId rather than currency.code. Whatever reads "currencyKey1" back probably has to expect that id now, and I still need to check that reader. The inline comment still talks about saving "the code" before setCurrency. The ordering it describes still holds, since the value is written before setCurrency can return early, but the wording is now loose. The same comment's note that currency must not be null still applies. Callers of uploadReceiptPicture elsewhere also have to pass a TransferListener, and those still need a look.

A test should pin down three things. A result with request code 2 writes category.id under "currencyKey3", and any other code writes it under "currencyKey2". Choosing a currency writes its tripId under "currencyKey1" before setCurrency runs. Firing onDateChanged updates expenseDate and the localized text in dateView.